Every web-service call passes a bare `1` to `makeWebServiceCall` to choose the HTTP method. Nobody reading the call can tell that it means a GET, and each call site has to match the meaning by hand. Callers should name the method instead, so the request type is obvious and consistent everywhere.

In this AsyncTask, `doInBackground` ignores its urls argument. It builds the GetCreditSummary address from `AppUtility.webServiceUrl` and `AppUtility.userid`, then calls `webRequestHeaderOK.makeWebServiceCall(urlparam, 1)`. The `1` probably selects GET, but nothing at the call site says so. The same literal appears across many activities and tasks that use `WebRequestHeaderOK`, `WebRequestWithHeaders`, `WebRequestCodeAccepted` and `WebRequest`. I'll use the named constant `WebRequest.GET` and import `com.garlerex.services.WebRequest` where it is missing. I'm not defining separate constants in each helper class, because one shared name keeps every caller speaking the same vocabulary.

The risk is the constant's value. If `WebRequest.GET` is not `1`, every call quietly switches method, so I still need to check its value against how each helper's `makeWebServiceCall` reads the argument. Every call site has to change together, including files beyond this one. A test should check that the credit-summary request still goes out as a GET to the same URL.